Every view-binding class in the project still casts each ViewBindings.findChildViewById result to the declared view type, for example (MaterialCardView) or (LinearLayout), before assigning it to a variable of that same type. The casts add nothing, make the already long lines longer, and likely draw redundant-cast warnings. I want these binding classes to assign the lookup result directly, with the same behaviour, the same lookup order and the same missing-ID handling.

In SettingsFragmentBinding's bind method, each required child goes through the same steps. It sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and leaves the missingId block if the result is null. Examples are about_card, about_container, about_tool_bar and the network_settings views. The cast matches the variable's own type every time. Since findChildViewById probably returns a generic type inferred from the assignment target, the cast is redundant.

The fix is to drop the cast and let the compiler infer the type from the local's declaration. I would not write explicit type arguments at each call or add a typed helper. Both would be more verbose than the cast I'm removing, and inference already gives the exact type. The null checks, the break missingId flow and the order of lookups stay as they are, so the first missing ID reported is unchanged. The nested include bindings such as KeyContainerBinding.bind also stay as they are. Before relying on this, I need to confirm that findChildViewById really is declared generic in the version of ViewBindings the project uses. If it returns a plain View, removing the casts will not compile.

The same pattern runs through SensorsLayoutBinding, ReconnectActivityBinding, VendorModelBottomSheetBinding, VendorModelControlsBinding and probably other binding classes, so I'll apply it to all of them. Existing comments stay untouched. Behaviour shouldn't change, so a clean build is the main check. A simple bind test on a settings layout with all IDs present, plus one with a single ID missing, would confirm that the view types and the missing-ID error are still correct.